The static dialog field on HomeCategoryAdapter is called dialog2. That name says nothing about what the field holds, which is the full-screen dialog listing a home category's songs. Other classes reach for this field: AssetListingAdapter dismisses it when a song is tapped, and HomeScreen checks it before passing a loaded song id along. The tests also use it to find the dialog's views. Anyone reading those call sites has to open the adapter to learn what dialog2 means. I want the field to have a descriptive name so every place that touches the category dialog reads clearly.

Today HomeCategoryAdapter keeps a public static AppCompatDialog named dialog2. openDialog assigns it, inflates dialog_view_all_music into it, looks up the listing, scroll view, loader, close button and "view all" row from it, and shows it. The close button dismisses it, and the rl_tv_all click handler dismisses it before opening CategoryViewAllFragment. Outside the adapter, AssetListingAdapter dismisses it if it is showing when a song container is clicked. HomeScreen calls HomeCategoryAdapter.onLoadSong only when it is non-null. The problem is only the name. The trailing "2" hints at some earlier dialog, but nothing here needs telling apart from it, so the name only hides intent.

I'll rename it to categoryDialog, because the dialog belongs to a home category. I'm deliberately keeping it a public static field and not moving to an accessor or an instance field. Other classes reach it statically, and HomeScreen's null check works as a rough "has a category dialog been opened" signal. Changing either of those is a larger behavioural change than this task calls for. The comment in openDialog also warns that paging state is shared across dialogs, so I shouldn't touch lifecycle here.

Every reference has to move together or the build breaks. That covers the uses inside openDialog and the rl_tv_all listener, the dismiss check in AssetListingAdapter, the null check in HomeScreen, and the MusicTest cases that read HomeCategoryAdapter.dialog2. Those tests find the dialog root through main_container, click iv_drawer_closed, and assert the dialog is no longer showing after "view all". Their assertions stay as they are; only the field reference changes. If they still pass unchanged, that confirms the rename kept behaviour intact. A project-wide search for dialog2 afterwards should catch any stragglers, such as reflection or other test sources.